The calendar date model's accessors are being unified under one set of names: `isCurrentDay()`, `getTimeInMillis()`, `getScheme()`/`setScheme()` and `getTargetType()`. The month views, the bottom date-picker dialog, the share helper and the base calendar view still use the older names (`isToday`, `getTimeMillis`, `getSchemeText`, `getTargetState`, `getDayTime`), so they no longer line up with the model. Every caller needs to use the new names. Rendering must not change: today highlighting, the today hint text, scheme markers, dimming of days before the selected date, and range and target states should all look exactly as they do now.

In the repeat multi-month view, the date object drives several decisions. The selected-background check returns early unless the day is today in the displayed month, or its start-of-day, computed through `ScheduleRepeatUtil.getStartOfDay` on `getTimeMillis()`, equals the start-of-day of `theme.getSelectedDate()`. The scheme marker draws `getSchemeText()`, and drops the first two characters when the text contains "记". Days whose `getTimeMillis()` is below the selected date get the "other" colour. Outside the USA region, today in the current month shows `current_day_hint` in place of the day number. The paint choice for the number also keys on `isToday()` together with `isCurrentMonth()`.

The need is a naming one, not a behavioural one. The date model now exposes `isCurrentDay()`, `getTimeInMillis()` and `getScheme()`, and the old names are probably gone or on their way out. Every call site therefore has to follow. I plan to rename at the call sites rather than keep thin aliases on the model. Two names for the same field invite future code to pick either, and a reader then has to check whether they really return the same thing. A single name per concept keeps the model honest.

Because this is meant to be a pure rename, the main risk is a semantic mismatch hiding behind a new name. `getScheme()` has to return the same string that `getSchemeText()` did. Otherwise the `contains("记")` / `substring(2, …)` trimming would misbehave or throw on a short string. `getTimeInMillis()` has to carry the same instant as `getTimeMillis()`, because the past-day dimming uses a strict less-than against the selected date, and the background check compares start-of-day values.

`TargetMonthView` is the case I trust least. It replaces `getDayTime()` with `getTimeInMillis()` and compares the result against a time parsed from a year:month:day string. If `getDayTime()` used to be normalised to midnight while `getTimeInMillis()` is not, that comparison changes. That still needs a look. The same goes for `getTargetState()` becoming `getTargetType()`, where the value 3 must keep meaning the same state.

Outside this file, the same renames have to land in several places. `CustomRangeMonthView` and `CustomMonthView` need them for today checks, hint text, paint choice and scheme text. `ShareInviteHelper` uses a today check for its circle. `BottomCalendarSelectDialog` switches to the Kotlin property forms `isCurrentDay` and `timeInMillis` for the today-button visibility and the selected time. `BaseView` uses `setScheme` and `getScheme` when clearing and applying scheme data, and keeps the fallback to `getDefaultSchemeText()` on an empty scheme. Anything else in the project that still calls the old names will surface at compile time. I will sweep for those.

A test should pin down behaviour that must survive the rename. For a date that is today in the current month and outside the USA region, the drawn text is the hint string. A day one millisecond before the selected date is dimmed, while the selected day itself is not. Scheme text containing "记" is drawn without its first two characters. A non-today day draws a background only when its start-of-day matches the selected date's. On the dialog side, selecting today hides the today button, and the stored selected time equals the date's millisecond value.